WheelSS999Picker still reports a missing adapter through the project's own runtime.LateinitChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. It should use the same standard uninitialized-property reporting, so there is one consistent error path and one less private helper dependency.

Right now, when the listener is a KeyPointPickerListener and the dialog's adapter is still null, the picker calls LateinitChecks.throwUninitialized("adapter"). The throw null after that call only exists so the compiler sees the branch end. The sibling pickers WheelSS60Picker and WheelSpeedPicker, along with the pages and beans, are being switched to kotlin.jvm.internal.Intrinsics. So this file should change the same way. Otherwise runtime.LateinitChecks stays alive for one caller and produces a differently shaped failure from everything else.

The fix is to swap the import and call Intrinsics.throwUninitializedPropertyAccessException("adapter"), keeping the property name and the trailing throw null exactly as they are. I'm not adding a local guard or a default adapter, because an uninitialized adapter is a real programming error and should still fail loudly. A test should check that a null adapter throws an uninitialized-property exception naming "adapter", and that a present adapter continues on to selectedPoint.